When the OPatch.PATH property is not set, the child processes that SystemCall launches can get the literal environment entry "PATH=null". This leaves them with no usable PATH. In that case they should inherit the PATH of the running process.

In both places where SystemCall builds the child environment, it reads pathValue from opatchProperty.getProperty("OPatch.PATH") with no default. The code then puts ORACLE_HOME and PATH into specialEnvp, which is appended only when the env API is unusable. An existing comment already warns that pathValue may be null and would then produce "PATH=null". The property can be missing because the tool's properties are reloaded by each SDK session, so OPatch.PATH is not reliably present. ohValue already falls back to an empty string, but PATH does not.

The narrowest fix is the two-argument getProperty with OUIReplacer.getEnv("PATH") as the default, in both spots. I am not adding a separate null check, and I am not falling back to an empty PATH, because an empty PATH would break lookup of commands by name. I am replacing the outdated null warning with a note on the fallback. One edge case remains: if the process itself has no PATH, getEnv probably returns null, and that still needs a look. A test should run a child command with OPatch.PATH unset and check that its PATH is the parent's and not "null".